The contact row binder no longer builds against the current contact and image-cache code. It still holds icons as the old ref-counted source type. It reads conversation members through an accessor the account no longer offers. It also uses property and method names that the contact, the tiled image and the UI manager have since renamed or reshaped. I want the binder brought in line with those APIs so that contact rows compile again. The behaviour must not change: conversation rows still show one tile per member, the signed-in user's tile is still marked, and profile updates still refresh the composite image.

Today the binder's icon-loading path declares its final icon, the per-tile icons and the icon found under the image lock as RefCountedSource. For a conversation (contact type 4) it gets members from account.adhocs.getMembers. It sizes the tiled image to the member count and loads one icon per member. It falls back to a generated avatar and hands each tile to setTileIcon with the member's id. For the member matching the signed-in username it sets inList and typing to true and applies the account's profile. When profiles arrive later it clears image.isCompositeValid so the combined tile image is rebuilt. It reads the thumbnail setting from alertsStore.enableThumbnails. The rest of the contact handling goes through matchesTypeAndName and assignProfile.

None of those names match the APIs the surrounding code now exposes. The image cache hands out ResourceNode, not RefCountedSource. Conversation members come from the account's contactRepository via getAdhocUsers. The contact exposes setInList and setTyping as setters, isEnabled as a property, and getId as a method. The tiled image calls its composite flag cacheValid. Profile matching and applying are now isMatchingTypeAndName and applyProfile. The UI manager returns the alerts store through getAlertsStore, and its value has to be compared against MapFeatures.ENABLED instead of being read as a boolean.

I am going to rename at each call site rather than put a compatibility layer around the binder. The binder is only a consumer. Adapters here would keep two vocabularies alive and hide the next mismatch. One place where the image cache bends toward the binder is releaseRef. The binder calls it on every tile after handing the tile to the image, so the node type needs that name, with release doing the actual work. I am also importing ResourceNode next to the existing image-cache imports. RefCountedSource stays imported because the code still refers to it elsewhere.

The thumbnail check is the edge I care about most. A boolean read becomes an equality test, so thumbnails turn on only when the store reports exactly MapFeatures.ENABLED. Any other value now means off. I still need to look at what getAlertsStore can return to confirm that matches the intent. The reference counting must keep its shape. Each tile icon is released right after setTileIcon, whether it was loaded or generated as an avatar. The early return at the top still releases the incoming icon. The synchronized block on the image, which looks for an existing tile icon, keeps the same locking. Only the type of the found value changes.

Other places that used the old names, such as account.adhocs or isCompositeValid, probably need the same treatment. I will search for the remaining uses rather than assume this file is the last one. The name-based Contact and ContactList helpers are being extended alongside this, so I should check that getId on a tile contact is the same id those lookups use.

A test should bind a conversation row with several members, one of them the signed-in user. It should check that the tile count equals the member count and that each tile gets its member's id. It should check that the user's tile ends up marked in-list and typing with the account profile applied, and that every tile icon's reference is given back. A second test should deliver a profile for a member and check that cacheValid is cleared and the image invalidated. It should also cover a profile with a mismatched type or name and check that it is ignored. A third should flip the alerts-store value and confirm that thumbnails load only for the enabled value.